The mobility-service verification and conditions screens rely on the account view model for state and actions it does not provide. These are the loaded mobility service, the banner naming it, and the go button that should stay disabled until the conditions switch is on. The back action and opening the service's support hotline from the banner are also missing. Without these, the screens cannot work or behave consistently.

Today AccountViewModel holds the driving-license banner state and can post a navigation event to start verification, and nothing else for these screens. IxsafenActivity2 already assigns accountViewModel.mspLiveData from the cache once the service is loaded, and it sets a banner from the service's title. So the view model needs a MutableLiveData for the Msp and one for an InfoBanner. The conditions screen needs a go-button flag that starts false and follows the switch, so I'll add goButtonEnabled initialised to false and a setTapped(Boolean) that mirrors the switch value.

For navigation I'll stay with postNavigation, as startVerification does, rather than letting the activity handle back or dial the number itself. goBack posts BackPressed.INSTANCE. openMsp posts OpenProfile with the msp's supportHotline, which matches how hotline actions post OpenProfile elsewhere. I still need to check how a null or empty hotline behaves. Tests should pin down that the go button starts disabled and tracks setTapped in both directions. They should also check that goBack emits BackPressed and that openMsp emits OpenProfile carrying the hotline.